The startup remote-config fetch talks to OkHttp through short, cryptic names such as al0.a, b, a, l and d. That makes the HTTP call hard to read and hard to keep in line with the rest of the app's networking code. It should use OkHttp's ordinary request and call API. The fetched domains must still be applied exactly as they are today.

loadRemoteConfig returns early unless DomainCheckPrefs.isCheckDomainOnStart is set. Otherwise it builds a request through al0.a and sets the domains JSON URL with a seconds timestamp in the query. It runs the call through mg0.b() with a() and l(), reads the body with a().d(), and passes each known key (kinopub, zona, kinovhd and so on) to its prefs helper. The opaque method names hide what each step does. The other classes that use this client are moving to Request.Builder, Callback and Response, so this one should follow.

I'll swap in Request.Builder with url() and build(), and replace the call with newCall().execute().body().string(). Because mg0.b() is now treated as an OkHttpClient elsewhere, newCall should resolve, though its declared return type still needs a look. The call stays synchronous and the exception handling stays as it is. A test should check that the same keys are still read from the fetched JSON and sent to the same prefs helpers.